When the Chinese keyword conversion callback arrives after the 500 ms wait, it still mutates the list that was already returned to the caller and caches that same list. Callers can see their result change under them, and reads and writes race. The returned list should stay fixed once returned, while late results should still refresh the cache.

Right now the callback's onSuccess appends the converted list straight into res, caches the pair of keyword and res, and counts down the latch. The caller waits up to 500 ms, falls back to adding the keyword itself if res is empty, and returns res. If the callback fires after the timeout, res is mutated after it has been handed back, and possibly concurrently with the fallback add. The cached list is also the caller's list, so anything the caller does to it changes the cache as well.

I'll copy the result into a fresh list for the cache, so the cache never shares res. Then I'll guard res with synchronized(res) and use the latch count as the "still open" flag. The callback only adds if the count is still above zero. After waiting, the caller counts down inside the same lock to close the window, then applies the fallback. This keeps the cache refresh for late results and avoids adding a separate flag. A test should fire the callback after the timeout and check that the returned list holds only the keyword while the cache holds the converted terms. It should also check that a timely callback fills res and skips the fallback.